The CTCC SMS charge test and the MM charge test each set up the same fixture on their own: the report server rule, a Robolectric Activity, a results list and a handler that records every result code and message. Keeping two copies in step is error-prone. The shared setup should live in one place that both tests use.

CTCCSmsChargeTest and MMChargeTest both declare the same things: a public ReportServerRule annotated @Rule, an Activity built through Robolectric.buildActivity(Activity.class).setup().get(), a List<String> of results, and an ExtendCharge.ExtendChargeHandler whose result(int, String) adds "code msg" to that list. The only differences lie in each class's own @Before and @After methods and its tests. If one copy changes, say how the handler formats results, the other has to be edited by hand.

I'll pull these fields into an abstract base class in com.zm.charge that both tests extend. JUnit picks up a public @Rule field declared in a superclass, so the report server still runs around each test. The fields were private in each test and now need to be protected in the base so subclasses can use activity, results and handler directly. The base is abstract and has no tests, so the runner won't try to run it. Each test then drops the imports it no longer needs: Activity, ArrayList, List, Rule, Robolectric, ExtendCharge and ReportServerRule. Their existing tests should pass unchanged. A subclass that still declared same-named fields would hide the base ones, so none should remain.